The database helper has several rough edges. The export writes to shared external storage rather than app-private storage. The two lookup methods that read a cursor never close it. The string lookup returns a raw exception message as if it were a real value. And `open` goes through a separate helper reference instead of the instance itself. These should be cleaned up so lookups don't leak resources or hand back misleading results.

Both lookup methods query into a cursor named `Code` and loop with `moveToNext`. The int version returns 0 when something throws. The string version returns `e.getMessage().toString()`. Neither closes `Code` on any path, so each call leaks a cursor. The string version's error return is also the worse one: a caller can't tell an exception message from a real value, and if `getMessage()` is null it throws a second time. I want every exit to close the cursor first, both the catch return and the normal return after the if/else. The string version's failure should return "", the same value it already uses when nothing is found.

`ExportDb` currently resolves its destination from `Environment.getExternalStorageDirectory()`. I'm pointing it at `context.getFilesDir()` so the copy stays in app-private storage. That probably needs a check on whether anything reads the export from the old location. `open` uses `dbHelper.getWritableDatabase()`, but the class is itself the `SQLiteOpenHelper`, so `this.getWritableDatabase()` is the direct route.

A test should confirm that a lookup that fails mid-loop returns 0 or "" and leaves no cursor open.